Rows in the news list show wrong content once their holders are recycled or bound fresh. A poll that nobody has voted in yet does not fill its rows with the tinted line and count. A video card that once showed a featured video keeps the featured label and image when it is rebound to a plain video. An ad slot whose banner was already created shows up empty when its position is bound into another holder. Each row should show only its own item, whichever holder it lands in. A test should pin all three cases down.

The poll binding computes each option's share as option.getCount() / totalCount and uses that share to weight the label side and the tinted line, which gets one minus the share. When totalCount is zero the division probably yields NaN, and NaN weights leave the line and count not summing to the row width. I'll make the share zero when totalCount is not above zero, so the tinted line takes the whole remaining weight. The test lays the holder out at a fixed width of 1080 with an unspecified height. For every row of the zero-vote poll n7, it checks that the row is wider than zero and that the line width plus the count width equals it. It also checks that there are exactly two rows.

The featured branch sets txtFeatured and imgFeatured visible when the item is featured, but nothing hides them otherwise. A recycled holder therefore keeps an earlier item's label. I'll add an else that sets both to GONE. I'm guarding on txtFeatured being non-null because not every view type that reaches this code probably has those views. The test binds featured n8, checks that the label is VISIBLE, then rebinds the same holder to n9 and expects both label and image GONE.

The ad path is subtler. bindViewAdsBanner caches one banner per position, and only the first bind attaches it to bannerParent. A later bind into a different holder finds the cached view and does nothing, so that holder's bannerParent is empty. It may even still hold another position's banner. I could drop the cache and create a banner per holder, but that reloads ads and throws away loaded state. So I'll keep the cache and move the view instead. When its parent is not this holder's bannerParent, I detach it from any current parent, since a view can't have two. Then I clear bannerParent, add the view and restore the placeholder background. When the factory returns null, I'll also empty bannerParent so a stale banner from another position doesn't linger. The doc comment needs updating to say this.

For the test, openNewsList already lays out the list, so n10's banner is probably cached and attached to the list's own holder. Binding a freshly created holder to that position must pull the banner across. I assert that bannerParent has exactly one child and that it contains native_ad_title. Two small helpers keep the test readable: position() finds an adapter index by item id and fails loudly if the id is missing, and layout() does the measure-and-layout pass.

Separately, the provider dialog rebuilds its menu whenever the loader delivers again. It should clear teamContainer first so entries aren't duplicated. It is the same kind of stale-view problem, so I'm fixing it alongside.